The maintenance-order transfer test in MaintenanceTest never shows the team picker. It feeds a hand-made "memberIds" result straight back to the order screen, and MineTest runs the real picker flow as a separate duplicate. The transfer test should go through the real ClassInfoActivity: load the members, pick 李明, confirm, and check both the toast and the stored staff list.

Today, after the transmit button is clicked, the test grabs the next started intent and only checks that it carries "chooseTaskMember". It then calls receiveResult with an Intent holding memberIds "3002". That covers how MaintenanceLiftInfoActivity handles a result. It does not cover whether ClassInfoActivity lists the team, lets a row be selected, or builds that result on confirm. MineTest's theTeamPickerHandsAMaintenanceOrderToATeamMate does the real walk, so the same flow lives in two places. I'll fold the real picker steps into this test and drop the Mine copy, the same way the scan-to-device flow moves from LiftsTest into QrScanTest.

The test should open ClassInfoActivity and wait for exactly three members in the recyclerView. It then clicks 李明's topLayout and btn_confirm, and passes the result back with returnResult(team, info). After that it waits on the toast "工单已转派" and asserts maintenanceStaffList equals the single 3002/李明 entry. The toast wait now comes before the assertion and uses waitFor. It acts as the sync point, so the earlier waitUntil on the list size is no longer needed. MineTest and LiftsTest also need their now-unused imports removed.